The Runner fields and accessors have misleading names. The piece colour is called a "trail" and gets a "dirIndex". The effect kind and colour are called maxRow and maxCol. The chick's position is called score and lives. Anyone reading Sweeper, Board or the canvas misreads what is being compared. Rename these so the names say what the values mean, with no change in behaviour.

In Sweeper.update, the first call walks every cell of the board. It pauses each piece whose getTrail().getValue() equals kind.getValue(). What it actually compares is the piece's colour, which is the same value Board uses for matching groups. The name "trail" suggests a path or direction, and the constructor calls it dirIndex, so the intent is hidden. Runner also overloads maxRow/maxCol for the effect kind and effect colour, and score/lives for the chick's x and y.

I'm renaming these throughout Runner: getTrail becomes getColor, resetTrail becomes resetColor, and the fields become effectKind/effectColor and chickX/chickY. I then update every caller: Sweeper, Board's match and removal code, the canvas drawing, and GameTest. In Sweeper the comparison stays by value because kind is a fresh instance, and I only reword the doc comment. There is no logic change. The existing tests should keep passing with the new accessor names. They already pin down that matched pairs share a colour value and that the hint assigns colour 4.